The bitmap cache is awkward to use. Its lookup method carries the unclear name get2, its parameters are just "s", and callers still cast the Bitmap it already returns. The image loader and its delivery and worker classes likewise use mechanical names such as imagerequest and loaderworker. The cache API and its callers should read plainly, with behavior unchanged.

At present BitmapCache declares get2, put and contains, all taking a parameter named s. MemoryBitmapCache implements them over a HashMap of SoftReferences. ImageLoader, CachedDelivery and LoaderWorker call get2, and ImageLoader and CachedDelivery cast the result to Bitmap even though the interface already returns Bitmap. I will rename get2 to get, name the key url, and drop the redundant casts. I will also drop the abstract and public modifiers from the interface methods and the empty MemoryBitmapCache constructor. In ImageLoader I will name the constructor parameter cache and assign it through this.cache, and use Thread.State instead of the fully qualified name. BitmapDelivery and CachedDelivery get the same this.field style.

Everything else must keep working as it does now. The lock on queue, the working flag and the restart logic stay the same. get on an unknown key still throws NullPointerException, so callers keep checking contains first. Any other implementer or caller of get2 in the project still needs a look. A test should show that a cached bitmap is returned directly, and that a missing or cleared entry still goes through the worker and its fetch.